Every fragment that handles kit events names the three callback parameters differently: what/arg1/arg2, error/handle, handle/param. Some names even swap which position holds the handle. The names should be the same everywhere, matching what each argument carries, so readers stop misreading handles as errors.

In this fragment, onKitEventReceived takes what, arg1 and arg2. It switches on what, and on event 311 it passes arg1 to doLoginSuccess. That tells me the second argument is the object handle. The same callback appears in other fragments with error in the second slot and handle in the third. Either those names are wrong or this code is, and a reader cannot tell. The usage here, and in the fragments that already say (event, handle, …), points to event, handle, errno. So I rename the parameters everywhere so the handle is named second and the error third (event, handle and errno in most fragments), and pass them through unchanged.

Changing names only, and not the argument order, keeps runtime behaviour the same. I probably should still check the interface declaration and any callers so they use the same names. Logging calls and delegating calls such as logKitEvent and the helper and interface forwards need to keep passing the arguments in the same order. There is no behaviour to test. It compiling and event 311 still reaching doLoginSuccess with the handle is enough.